In the lost-pet list, a pet that is neither a cat nor a dog and has no usable photo can show another pet's picture in its avatar when rows are scrolled and reused. Such rows should show no avatar image, so the list never pairs a pet with someone else's picture.

In LostPetAdapter, when no usable bitmap is set (setAsDefault stays false), the code sets the avatar LinearLayout's background to detail_cat_icon for a cat or detail_dog_icon for a dog. For any other species it does nothing, as its comment says. ArrayAdapter rows are probably recycled through convertView, so a row that last held a cat, a dog or a photo keeps that background when it is rebound to, say, a rabbit. Every branch has to write the background explicitly.

The smallest fix is a final else that calls setBackgroundResource(0), which clears the background. I prefer that to a new generic icon because the wanted result is no picture. I also update the comment to match. The species check stays case-insensitive as it is. A test should probably bind a cat row, then rebind the same view to a third species without a bitmap, and check that the avatar has no background.